The generated data-binding classes use raw numeric resource IDs for the included top bar layout and for views looked up by id. These numbers silently break whenever resource IDs are reassigned. The classes should refer to the app's resources symbolically, so they stay correct across rebuilds.

Right now the static initializer of ContainerBinding passes the literal 2131558775 as the layout for the "layout_top_bar" include. It also maps the literal 2131362886 to binding slot 2 in sViewsWithIds. Those integers are only meaningful for one particular build of the R class. If any resource is added or removed, they can point at the wrong layout or view, and nothing fails to compile. Sibling binding classes have the same pattern. The references I need are R.layout.layout_top_bar and R.id.container_13. Importing com.melroto.mro.R keeps this file short. Elsewhere, full qualification is probably needed where another R is already in scope.

The slot numbers and the include index stay the same; only the ID source changes. Because final R ids in the app module are compile-time constants, the static block behaves as before. One thing still needs a look: whether each numeric value really matches the symbol I pick, since a wrong mapping would just move the bug. A test should inflate the container layout and assert that slot 2 and the included top bar bind to non-null views of the expected types.